The paged list screens each name their result callbacks differently. The same pair of roles goes by myHandle/moreHandle in one place, myHandler/loadMoreHandler in another and myHandleMessage/moreHandleMessage in a third. Anyone reading or fixing paging has to relearn which method handles the first page and which appends a later one. I want one consistent, descriptive naming for the first-page handler and the load-more handler across these activities and fragments. Behaviour must not change, and comments that mention the handlers should stay accurate.

In VisitorOrderActivity the first-page AsyncTask's onPostExecute calls myHandle and then hides the loading view. myHandle branches on the shared result codes: 4097 carries the list, 4098 means a null result or server failure, 4099 means a network error. On 4097 it replaces the list and creates a fresh adapter. The load-more task sets loadMoreLock in onPreExecute and calls moreHandle, which clears the lock before it looks at the result. GuideOrderActivity has the same shape under the same names. VisitTogetherActivity, CollectionGuideActivity, AllCommentsActivity and TourGuideFragment use myHandler and loadMoreHandler. TripLineFragment and LineFragment use myHandleMessage and moreHandleMessage. The roles match everywhere, and the names do not say what the methods do.

I'm going with handleResult for the first page and handleMoreResult for later pages, applied everywhere. Choosing one of the existing spellings would still leave a name like "myHandle" that tells a reader nothing. I'm not pulling the handlers into a shared base class either: the bodies differ per screen in adapters, list types and footer handling, so sharing only the names keeps this a pure rename.

Several comments name the old methods, including the result-code note, the "appended in moreHandle" note and the loadMoreLock notes. They need updating in the same pass so they don't point at methods that no longer exist. The handlers are protected, so I still need to check that no subclass or other caller uses the old names. An old-name override would silently stop being called. A compiler pass catches missing call sites but not stale overrides, so that check is a search. No behaviour changes, so a test only needs to confirm that first-page and load-more results still reach the right handler and that loadMoreLock is still released on every outcome.